When a user opens the Background sheet for an added photo, the sheet's window background and dimming cover the editor. The user cannot see the photo change as they adjust settings. The editor should stay visible and undimmed above the sheet while it is open.

Right now DialogSetPhotoBackground builds its dialog with DialogUtils.getNewDialog, then inflates DialogSetPhotoBackgroundBinding and shows it. The window keeps whatever background and dim it gets by default, probably an opaque background plus FLAG_DIM_BEHIND. So the part of the screen where the editor should show through is painted over or darkened. I could change the layout or the dialog theme. But getNewDialog is shared with other dialogs, so changing it would touch unrelated ones. The narrowest fix is to give this dialog's window a transparent ColorDrawable and clear FLAG_DIM_BEHIND right after creating it, before setContentView and show. The same problem exists in DialogSetPhotoCollageBackground and DialogSetPhotoEffect, so they get the identical two calls.

There is one edge case. Dismissing the sheet by tapping beside it goes through R.id.layout_parent, and that has to keep working with a transparent window. A test should build a screenshot that stacks the editor dialog and the sheet, drawing the dim only when a window asks for it. It should check that the pixel at the centre of the added photo is still its own colour. It should then click layout_parent and confirm the sheet is gone. The collage test should check the same thing for a cell's photo.